Touches forwarded to the seek bar from near the bar are placed at the wrong height. Seeking from just above or below the bar should act on the bar's own centre line. The synthesized touch events also leak, because they are never recycled.

The forwarder accepts touches within 500px above or below the seek bar's hit rect. It builds a new MotionEvent and hands it to seekBar.onTouchEvent. The x value is already bar-local, since it subtracts seekBounds.left and is clamped to the width. The y value, though, is seekBounds.top plus half the height. That is a parent-space coordinate, while the seek bar reads event coordinates in its own space. When the bar's top is not zero, the forwarded y lands below the bar's middle, or outside the bar altogether. Using half the height alone puts y on the bar's own centre line, matching how x is handled.

The obtained event is never recycled. I keep the result of onTouchEvent, recycle the event, then return the result. AiSeekView gets the same recycle-after-forward treatment, but I still need to check whether that event is owned there. A test should forward a touch to a bar offset from its parent's top and assert that the seek bar sees y equal to half its height. It should also check that the handled flag still comes back.